The level-selection screen for the line puzzle still sits on the old activity base and the old click, screen and list-adapter helpers. The game screen and the main menu already use the newer binding-based base and the `util` helpers. Keeping two parallel bases means two sets of hook names, two ways to reach the binding, and two click-throttling and dp-conversion utilities. Those drift apart and block removal of the old layer. Please move this screen onto the same base and helpers as the rest of the flow, with no visible change in behaviour.

Today `LineLevelActivity` extends `BaseVmActivity<BaseViewModel, BaseListBinding>`. It overrides empty `initListener` and `showToast` hooks, returns the layout from `getLayoutId`, and reaches its views through `getBinding()`. It sets up a four-column grid with `GridSpacingItemDecoration` spaced by `DisplayUtils.dp2px(this, 12)`. If the unlocked level is above 20, it scrolls to `unlockedLevel - 12`. The static item-click handler takes a `BaseItemAdapter`. It bails out on `ClickUtils.INSTANCE.isFastClick()` and on locked levels, and otherwise returns the level through the "data" extra with RESULT_OK.

The game activity, the main flow-line activity and the web view screen all build on `BaseBindingActivity` and `util.ClickUtil` / `util.ScreenUtil`, or are moving to them. This screen is one of the last holdouts. I could leave a shim that maps the old hook names onto the new ones. That would keep two vocabularies alive, and the point is to have one. So I am rewriting this class against the new contract directly.

Under the new base, the hook names change.
- `initListener` becomes `createObserver`.
- `showToast` becomes `showMessage`.
- `getLayoutId` becomes `layoutId`.
- `getBinding()` becomes `getDataBinding()`, in both the setup code and the scroll call.

The helpers switch to `ClickUtil.INSTANCE.isFastClick()` and `ScreenUtil.dp(this, 12)`. The click handler's adapter parameter becomes `BaseQuickAdapter`. That only works if `LevelAdapter` is a `BaseQuickAdapter` subclass, and I need to confirm that.

The new base has its own behaviour, which I need to respect. In `onCreate` it:
- inflates with `DataBindingUtil.setContentView(this, layoutId())`,
- reads the first generic argument of `getGenericSuperclass()` to fetch the view model from a `ViewModelProvider`,
- wires the view model's string events to `showMessage`,
- then calls `initView`, `createObserver` and `initData` in that order.

This class is final and extends the base directly with the concrete `BaseViewModel`, so the reflection resolves. However, `ViewModelProvider`'s default factory has to be able to instantiate `BaseViewModel`. If that class is abstract or lacks a no-arg constructor, this screen crashes on open, so it needs a look. `showMessage` stays empty, so string events are ignored here, as before.

I should also check the call order. The setup that reads the intent and builds the adapter, and the later scroll, must still run before and after each other the way the old base called them. Otherwise the scroll could hit an empty list.

For pixel spacing, `ScreenUtil.dp` should round the same way `dp2px` did. A one-pixel difference is harmless but worth a glance. The span count of 4 in the decoration still matches the `GridLayoutManager` span, as the comment requires. The scroll rule is unchanged: only when `unlockedLevel > 20`, targeting `unlockedLevel - 12`, so 30 lands on position 18.

A test should cover these cases:
- Opening the screen with a "data" extra renders the grid with the correct title suffix.
- An unlocked level of 30 scrolls to position 18, while 20 or below does not scroll.
- A second tap inside the fast-click window is ignored.
- Tapping a locked level does nothing.
- Tapping an unlocked level finishes with RESULT_OK and that level number in "data".
- The back icon still responds.
- The activity opens without a crash from view-model creation.